The Facebook message codes 1, 4 and 6 are bare numbers, and they are repeated across the UI handler and Game. Both the message "what" values and facebookState use them. A reader cannot tell what each number means, and the two sides can drift apart. Give them shared, meaningful names so the sender and handler stay in agreement.

Right now UiMessageHandler switches on message.what with cases 1, 4 and 6, which call loginFacebookAsync, logoutFacebookAsync and publishFacebookStream. Game sends those same literals from sendLoginMessage, sendLogoutMessage, sendPublishMessage and one other publish path. The login and logout methods also assign 1 and 4 to facebookState, and the reset code sets facebookState to 0. The class comment has to spell out the meaning of each number, which shows the code itself does not say it. If one side changes a number, nothing ties it to the other side.

I'll define named constants on Game for these states and use them on both ends. Game already owns facebookState, so the constants belong there, and the handler refers to them as Game.FB_STATE_LOGIN and so on. The values must not change. That matters because facebookState and message.what share one numbering, and other code may compare against it, which I still need to check. I'm also naming the screen-keep-on code in GameMessageHandler while I'm doing this. A test should confirm that each message reaches the correct Game method.